The update-manifest parser, like several other JSON loaders in the app, calls its null-checking helpers through kotlin.text.RegexKt. That class is the regex utility file, and it is probably not where checkNotNullParameter and checkNotNullExpressionValue belong. The checks should go through the standard Kotlin intrinsics class instead, so parsing depends on the right runtime API and keeps working even if RegexKt does not provide those methods.

Right now parseUpdateManifest checks its json argument with RegexKt.checkNotNullParameter. It then reads the manifest. A non-Number versionCode is rejected. versionName, apkUrl and apkMd5 come from getString, apkSizeBytes comes from optLong with -1, and changelog comes from optString with an empty default. Each string result is passed to RegexKt.checkNotNullExpressionValue. Any exception thrown inside the try falls into the catch block and the method returns null. The null-check helpers live in kotlin.jvm.internal.Intrinsics. Referencing them through RegexKt is probably a wrong import, and it would fail to link, or fail to compile, if RegexKt lacks them.

The fix is to swap the import to Intrinsics and change each call site. The message strings, "json" and "getString(...)"/"optString(...)", stay exactly as they are, and the parsing logic stays the same. I don't want to drop the checks. They document nullability, and any failure of a check inside the try still ends in the catch and returns null. The same wrong import shows up in the Deezer resolve store, the last-played and liked-songs loaders, and the download entry fromJson. They get the same treatment, and the liked-songs loader also swaps EmptyList.INSTANCE for CollectionsKt.emptyList(). A test should feed a valid manifest and check every field. It should also show that a missing apkSizeBytes gives -1, a missing changelog gives an empty string, and malformed JSON or a non-numeric versionCode gives null.